On wifi-only devices, which have no mobile radio, the network state receiver never notifies listeners. Asking for mobile network info fails, the error is logged, and no callback fires. Wifi changes on these devices should still be reported as available or unavailable.

Right now onReceive reads the wifi state and then calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo probably returns null for that type. The dereference then throws, the catch block only logs it, and the wifi checks that follow never run. The existing comment treats any null NetworkInfo as an expected throw, but that should only be true for wifi.

I'll fetch the mobile NetworkInfo into a local variable and set mobileState to null when it is absent. Wifi stays dereferenced directly, because without wifi info there is nothing useful to report, and I'll narrow the comment to say that. I still need to check that the mobile-connected comparison treats a null mobileState as "not connected" without throwing, for example by comparing enums with == rather than calling a method on it. I also need to confirm that NetworkInfo is imported. A test should return null for TYPE_MOBILE and check that the wifi connected and disconnected paths each fire their callback.